The item binding classes, such as MushtachesItemBinding, look up their child views through a project-local helper in views. Several helper method names are in use across these classes. They should use the standard AndroidX view-binding lookup, so that all the bindings resolve child views in one consistent way, with less custom code to keep up.

Today MushtachesItemBinding.bind finds imgMush and ll_select with ViewFinder.find and casts each result to ImageView or LinearLayout. If either lookup returns null, it throws a NullPointerException naming the missing resource. The sibling bindings call the same helper under other names, findView or findChildViewById. That spread suggests the helper has no single stable API, and every caller carries its own cast. ViewBindings.findChildViewById from androidx.viewbinding is a generic method that searches under the given root. The target type is inferred, so the explicit casts can go. I am switching every binding to it rather than unifying the local helper's method names, because view binding already depends on that library.

The null checks and the exception message stay exactly as they are. So does the order: imgMush is checked before ll_select, so only the first missing id is reported. I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still imports views.ViewFinder before it can be dropped. A test should bind a layout that has both views, and confirm that a layout without imgMush throws with that id's resource name.